The world screen needs proper entry and exit handling when a world loads or the user leaves. A world that finishes loading should be centred and offered the guide. Leaving because the user isn't allowed to visit should tell the caller the visit was cancelled. Switching to another world should not leave the previous world's selection, sheet, item views, edit state or undo history on screen. The loading overlay should follow the current world and not reappear when a world already shown reloads.

Today PalWorldActivity keeps per-world UI state in pageViews, itemStates, dirtyIds, removedItems and undoStack. It also has a selection, a sheet, item views inside overflowLayoutSecond and an isReady flag. Nothing in this class ties that state to one particular world. So when a second world loads, the previous one's views and undo history would probably linger. The activity also has no single place to react to "this world has loaded" or "leave this world".

I'll add three entry points. enterWorld(worldId) records currentWorldId and sets silentLoading so later reloads of the same world skip the overlay. It posts PalWorldRunnable with code 3 onto scrollView to centre the world once layout has run, then calls maybeShowGuide. exitWorld(denied) sets RESULT_CANCELED only when denied and always calls finish(). resetWorldUi clears the selection, hides the sheet, empties all the maps, sets and the undo stack, removes the child views and drops isReady back to false.

For the overlay I'll also keep enteredWorldId, finishedWorldId and a loadingJob (hence the Job import), so each world's overlay is entered and faded out once. The callers that drive loading will need a look to wire these in. Order matters: resetWorldUi must run before the new world is built, or it will wipe the fresh views.

A test should check three things:
- Switching worlds leaves no old item views or undo entries.
- A denied exit yields RESULT_CANCELED.
- A second load of the current world does not show the overlay.